The version-check tests reach into internal plumbing to prove that a server error reaches the caller's onFailure. That couples them to private wiring. The failure path should be checked the way users actually trigger it, through the public checks.

Today serverFailureReachesOnFailure in AppVersionTest loads metadata through AppInfoUtils and calls ReportClient.getInstance().request directly. It hands over an instance of AppVersion$1, an inner class with an unclear name, and an id that does not exist. It then asserts that the outcome is "404" followed by the app-not-found error body. The test breaks whenever that internal callback or the request signature changes, and it never touches the code path callers use. The other AppVersionTest cases already drive outcomes through their own helper, so this one is the odd case.

I am deleting this test along with the ReportClient and AppInfoUtils imports it alone needs. The ThreadUtils import and the broken-layout assertions stay. Coverage moves to the public side. The FIRTest Recorder's onFailure now records both the code and the response, so a public check against an unknown app can pin the status code and the error body together. That assertion probably belongs with the checkBoth helper, which runs both checkVersion and checkVersionWithId; I still need to confirm it covers the unknown-app case.